The "Font base" entry in CounterResponder's configuration builder has a redundant cast to CIString wrapped around the CIVarString before setLocalFile is called. This makes the line harder to read. It should be written plainly, with no change in behaviour.

Right now the config list adds a "Font base" item by building a new CIVarString, casting it to CIString, and calling setLocalFile(true) on the result. The cast looks like it was there to reach setLocalFile or to get the right return type for c.add. If CIVarString is a subclass of CIString, as the cast suggests, setLocalFile is already available on the CIVarString instance without the cast. The extra parentheses and cast only add noise.

I'll drop the cast and call setLocalFile(true) straight on the new CIVarString, keeping the description text, fontBase, and the true flag as they are. One thing still needs checking: setLocalFile's return type must be something c.add accepts, and it must not be declared in a way that only resolves through CIString. A compile is the main check. A config test that confirms "Font base" is still flagged as a local file would pin down that nothing changed.